DashboardActivity does not build against the libraries the project actually depends on. It calls framework, AndroidX, Material, Gson, Volley and QR-scanner APIs through short names that exist on none of them, such as `v`, `t`, `g`, `p().q().i()`, `d`, `C`, `K`, `a_2` and `b_2`. It also imports `UserSession` from a package that no longer holds it. Until the activity compiles against the real APIs, the buyer app cannot be built, and the new Robolectric flow tests cannot launch the dashboard. The screen's behaviour should not change.

Today the activity wires its action bar, navigation drawer, header views, fragment transaction, JSON serialisation, error logging and QR scanning through calls whose names are unclear. Examples are `getSupportActionBar().v(true)`, `navigationView.g(0)`, `getSupportFragmentManager().p().q(...).i()`, `drawerLayout.C(3)` and `K(3)`, `AppUtils.createGson().q(...)`, `VolleyLog.c(...)`, and a scanner type `a_2` that returns a result type `b_2` from `h(...)`. None of these resolve against the published APIs of `ActionBar`, `DrawerLayout`, `NavigationView`, `FragmentManager`, Gson, Volley or the zxing integration classes. So the class fails to compile, and so does everything that depends on it, including the tests now being written around the cart and dashboard flows.

The fix is to map each call to the real method it stands for, judged by argument types and by what the surrounding code expects. The drawer toggle's two overrides take a `View` and call super, so they are `onDrawerClosed` and `onDrawerOpened`. `g(0)` followed by `findViewById` on header widgets is `getHeaderView(0)`. The fragment chain is `beginTransaction().replace(...).commit()`. The drawer calls with gravity 3 are `isDrawerOpen`, `closeDrawer` and `openDrawer`. The Gson call that produces a string for `new JSONObject(...)` is `toJson`. The Volley log call inside `onError` is `VolleyLog.e`. The scanner becomes `IntentIntegrator`, and `parseActivityResult` returns an `IntentResult` whose `getContents()` gives the URL. I keep the literal arguments exactly as they are: 22 for the display options, 3 for the drawer gravity, and the transparent colour resource. This way the change only affects how the code compiles, not what it does.

Another option would be a thin local wrapper that keeps the short names and forwards them to the real APIs. I reject that. It would spread the unclear names further and hide real library calls behind a layer nobody can read. The surrounding code in AppUtils and OrderActivity is also moving to the real names, for example the image loader's `DisplayImageOptions.Builder` and `ImageLoadingListener` callbacks, so direct calls keep the codebase consistent.

The scanner setup needs the most care. `k("")` takes a string and `j(true)` a boolean before `f()` launches the scan. I read these as the prompt message, the orientation lock and `initiateScan`, and express the first two through `addExtra` with the prompt and orientation keys. The scan result handling stays as it is, including the existing null check on `qrData`, because a substring match on the parameter name can succeed while the parameter itself is absent. In `onBackPressed`, the drawer must still be closed first when it is open, and otherwise back falls through to `super.onBackPressed()`. The `HomeFragment` must still be added only when `dashboardFragment` is null, so the guard stays intact.

`UserSession` now lives in the `session` package. Here that is only an import change, but every other class importing the old path needs the same update, which AppUtils and OrderActivity already reflect. Other activities probably contain the same kind of unresolved calls and still need a look before the whole module compiles.

A test should pin down what a user actually sees: the dashboard launches under Robolectric with the `HomeFragment` in `R.id.frame_dashboard`; the header title and images are found through the navigation header; the home menu item opens the drawer; and back closes an open drawer rather than finishing the activity. A test feeding `onActivityResult` a scan result whose URL lacks the QR parameter should show that the activity does not crash.